Several single-request task classes, including UserBookHistoryDetailTask, keep their request object in a field named appHttpPageRequest, even though none of them page. The field is always a plain AppHttpRequest that sends one request. The name misleads readers into looking for paging behaviour that isn't there. The field should be renamed to match what it holds, consistently across these tasks, with no change in behaviour.

In UserBookHistoryDetailTask the field appHttpPageRequest is an AppHttpRequest<UserRegisterDetailModel>. The constructor builds it with the API name "G002010" and the "S" session parameter. setClass adds "id", and requestIndex calls request() once. Nothing about it pages, yet the name suggests a page-request type. The other non-paging tasks use the same name, including CancelRegisterTask, UpdatePassTask, UpdateUserInfoTask, ForgetPassTask, PhoneValidTask and DoctorDetailTask. The name was probably copied from a paging task, which makes these classes harder to read next to ones that really do page.

I'll rename the field to appHttpRequest everywhere it appears, which keeps it aligned with its type. I could change the type or merge these tasks into a shared base instead, but that's more than the naming problem calls for. The field is private, so nothing outside each class should break, though I still need to check the remaining changed files for stray references. The API names, parameter keys and call order stay exactly as they are. Tests should confirm that each task still sends the same API name and parameters and still makes a single request from requestIndex. A compile is the main check.